The client library sets message types as bare integers throughout, such as 29 for the client device description. This makes the protocol hard to read and easy to get wrong. Every type code should be named in one shared place, so that senders and handlers agree on the same values.

Right now MessageService builds a MsgClientDevice with a fresh id from MsgIdGenFactory.gen() and calls setType(29). Only a comment explains what 29 means. The same pattern repeats across the library. RemoteManager uses 13, 15, 16 and others, MessageManager registers handlers by raw numbers, and SearchDeviceHelper compares against 24. Nothing ties a sender's number to the receiver's expectation, so a typo would silently route a message nowhere. I am moving these codes into named constants in Commons, and here I use Commons.MSG_TYPE_CLIENT_DEVICE plus the import.

The constant has to stay equal to 29 so the wire format doesn't change. The server still expects the same type for the device description. I'm not adding an enum, because the messages carry a plain int type and the handler map is a SparseArray keyed by int. A test should check that the serialized MsgClientDevice JSON still carries type 29. It should also check that the Commons values match the old literals used elsewhere.